In BindingWrapper.withBinding, each subclass branch casts `this` through a redundant intermediate `(BindingWrapper)` before casting to the concrete subclass. This is noisy and hard to read. The method should read cleanly with a single direct cast per field access and behave exactly as before.

Today withBinding does a null check on next with next.getClass(). It then dispatches on the runtime type of this across ListedBinding, TextBinding and FormattedBinding, and throws NoWhenBranchMatchedException otherwise. Each branch rebuilds the same kind of wrapper with its existing fields and the new BooleanBinding. Every field read is written as ((Sub)(BindingWrapper)this). Inside BindingWrapper, `this` already has that static type, so the inner cast does nothing. It clutters every branch, especially the FormattedBinding branch, which repeats the cast three times.

I'll drop the inner cast and keep a single direct cast to the subclass. The instanceof guard makes that cast valid. Pattern-matching instanceof would be neater, but it depends on the language level, so I'll stay with plain casts. Behavior is unchanged: same fields, same constructor arguments, same fallback exception. A test should check that each subclass returns a new instance of the same type that carries over its fields and the new binding, and that a null next still throws.